The promo list breaks in several ways once you start scrolling or leave the screen. Pulling a fresh load after scrolling fetches a later page into an empty list, so the top items are missing. Fast scrolling can ask for the same page twice. Each new page jumps the list back to the top. A network error or a bad reply leaves the spinner turning forever, and leaving the screen before a reply arrives can crash the app. The list should page smoothly, start from the top on a fresh load, and always stop the spinner.

Right now get_data(set_progress) shows the spinner and replaces promoData with an empty list when set_progress is true, but it leaves page alone. The page field only grows from the scroll listener, after a page that returned more than three items. So a first load that comes after some scrolling sends a page number above 1 and fills a fresh list with rows from the middle of the feed. The fix is to set page back to 1 inside the set_progress branch, next to the list reset, so the two always move together.

The scroll listener decides whether to ask for more by reading loadedCount, and today that is cleared only when a response comes in. Between sending a request and getting its reply, loadedCount still holds the previous page's count. If that was more than three, another scroll event can fire a second request for the same page. I will zero loadedCount right before the call is enqueued. The listener then stays quiet until the reply has counted its items. The response handler can keep its own reset, because it recounts anyway. isLastPage and the other check always return false, so loadedCount is the only gate, and that comment should say it is 0 while a page is out.

Every successful reply currently builds a new LinearLayoutManager, a new PromoAdapter over the whole promoData, and a new scroll listener. That explains the jump to the top, and it also piles up listeners, each able to trigger its own paging. Since later pages already append to promoData, they only need adapterPromo.notifyDataSetChanged(). I will return early when set_progress is false, after the spinner is hidden, and leave the adapter, layout manager and listener setup to the first load. For the Runnable to read set_progress, the parameter has to become final.

The callbacks run on an OkHttp thread and call getActivity().runOnUiThread with no check. If the fragment is detached, getActivity() returns null and the call crashes. Both onFailure and onResponse should return early when there is no activity. In onResponse the check goes after the body is read, so the body is still consumed. onFailure shows a toast but never hides mBar, so I will hide it there too. Both catch blocks, the one around the outer parsing and the one inside the UI Runnable, now swallow exceptions silently and leave the spinner visible. I will send them through onFailure wrapped in an IOException, so the user gets the same toast and the spinner stops. Calling onFailure from the UI thread just posts another Runnable, which is harmless.

The other fragments that page through the same kind of request (achievements, contacts, and the one using the activity's spinner) share the spinner and detach faults. They get the same treatment, so the fixes stay consistent. The contact screen also needs to drop stale replies from earlier keystrokes, but that logic belongs to that file.

A test should pin several things down. A first load after scrolling to page 3 sends page "1" and shows only the first page's rows. A scroll event while a page request is still out sends nothing new. Page 2 adds its rows below page 1 without changing the adapter instance or the scroll position, and only one scroll listener stays attached. A failed request and a reply that is not JSON both show the toast and hide the spinner. Detaching the fragment before a reply arrives does not crash.